The QR scan screen opened from the "+" menu never uses the camera. It only looks for text handed to it in the launching intent. When there is none, it shows "未识别到二维码" and sits there until the user presses back. On a real device this means scanning simply cannot work. The screen should show a live camera preview and read QR codes from it. As soon as a code is read, it should return the text to the caller as it does today: RESULT_OK with the text under CameraScan.SCAN_RESULT. If the camera cannot be opened, the user should be told, and the screen should close.

Right now CustomerCaptureActivity does all its work in initData. It calls CameraScan.scan(getIntent()), which returns whatever text rides along in the intent. If that text is empty, it puts "未识别到二维码" into tv_hint and returns, so the activity stays open. Otherwise it sets RESULT_OK with the text under CameraScan.SCAN_RESULT and finishes. Nothing ever opens a camera, so outside of tests the user always lands on the hint. The contract the main screen relies on is only the result: RESULT_OK plus a SCAN_RESULT extra. I want to keep that exactly and replace how the text is obtained.

The shape I'm going for is a SurfaceView whose holder calls back into the activity, plus the legacy android.hardware.Camera API with a preview callback. Each NV21 frame goes to ZXing's QRCodeReader. The first width*height bytes of an NV21 frame are the luminance plane, so a PlanarYUVLuminanceSource over the full preview size feeds a HybridBinarizer directly, with no conversion. Camera2 or a bigger scanning library would mean much more setup for one screen that only needs QR codes. The old API is deprecated, so I'll suppress the warning at class level rather than scatter it. I'll set the display orientation to 90 so the preview looks right in portrait. That doesn't rotate the frame bytes, but QR detection copes with any orientation, so decoding can ignore rotation.

Lifecycle is where this can go wrong. I'll open the camera in surfaceCreated and release it in surfaceDestroyed and again in onDestroy. releaseCamera has to be idempotent: it nulls the preview callback, stops the preview, releases and clears the field. When the app goes to the background the surface goes away and the camera is freed. On return, surfaceCreated opens it again. Camera.open returns null on a device without a back-facing camera, and it throws a RuntimeException when the camera is busy or access is refused. Both, and an IOException from setPreviewDisplay, should end in the same place: release, toast "无法打开相机", finish. Continuous-picture focus is set only when getSupportedFocusModes lists it, because setting an unsupported mode throws.

In onPreviewFrame, a ReaderException just means this frame had no code, and the next one gets tried. I'll reset the reader in a finally block so one frame's state never leaks into the next. On success, onScanned releases the camera first. That clears the callback, so no later frame can call setResult a second time. Then it sets the result and finishes. Frames probably arrive on the main thread, because that's where the camera is opened. Decoding there is acceptable for a dedicated scan screen, though it's worth watching.

Other pieces have to move with this. The layout needs a SurfaceView with id surface_view, and tv_hint probably no longer has a purpose. ZXing core must be a dependency. I'll keep CameraScan for SCAN_RESULT, but its scan(intent) and EXTRA_SCAN_TEXT may become unused and need a look. The main screen already asks for the CAMERA permission before starting the capture screen, judging by the test granting it, but I'll confirm that path.

On tests: Robolectric can't supply real preview frames. So the MainScreenTest check that the capture screen stays open with the hint has to go. The scan helper should stop building the capture activity and instead deliver RESULT_OK with SCAN_RESULT straight to the main screen via receiveResult. That still pins down what matters on the main screen's side. If I want coverage of the decoder itself, a test could hand onPreviewFrame a luminance buffer rendered from a known QR code and assert the finished result. It should also check that a blank frame leaves the activity open.